Handler message codes across the app are written as bare integers. The box socket thread sends 101 for received data, 102 for outgoing text, 103 for connected and 104 for disconnected. Services, fragments and the UDP listener use more numbers in the same range. Nothing ties a sender's number to the receiver's check, so reading any handler means hunting for what each number means, and a collision or typo goes unnoticed. I want every message "what" value to come from one shared set of named codes, so senders and receivers clearly agree. Runtime behaviour should stay exactly the same.

Today BoxSocketThread uses bare numbers for its handler messages. It reports a successful `mSocket.connect(address, 800)`, or an already-connected socket, with `sendEmptyMessage(103)`. It reports a null socket or an IOException with 104. It posts each line it reads as a Message with what 101. The send loop's handler acts only on what 102, and `sendOnline`, `send` and `sendOffline` all build 102 messages. Whoever consumes 101, 103 and 104 has to match these exact integers. The same habit runs through the rest of the app: AppService posts 117, 125 and 106 to 113, the version fragment uses 121 and 122, and the UDP thread and device fragments share 127.

The underlying need is one place that owns these values. An enum or a per-class constant block is a possible alternative. But Message.what is an int, and the codes cross class boundaries; the box thread and its consumer are in different places, and so are the UDP thread and ShowDeviceFragment. So the natural fit is a shared holder of int constants in the common package, next to Config. I'll add WhatCode there with names like Box_Connected, Box_DisConnect, Socket_Recv and Thread_Send, plus the codes the other classes need. It must keep the exact numeric values so nothing changes at runtime.

Edge cases are mostly about keeping values unchanged. Every replaced literal must map to a constant holding the same number. The receiving handlers for 101, 103 and 104 probably live in a class I still need to look at. If some sites switch to names and others keep literals, they still interoperate as long as the values match, but I want all of them converted. Codes also need to stay distinct where two senders share one handler. AppService's handler, for example, takes timer, FFmpeg and OSS messages, so its constants must not collide.

Along with this file, AppService, the version fragment, the UDP thread and both ShowDeviceFragment variants switch to the names, each gaining the import. A test worth having asserts the constant values: Socket_Recv is 101, Thread_Send 102, Box_Connected 103 and Box_DisConnect 104. It should also check that all codes in WhatCode are unique, so a later edit cannot quietly break routing.